In the recovery screens test, the rule for how a person taps an item (the picture in a grid, the whole row in a list) is written out twice. The loop that selects every visible row repeats it inline. It should rely on the one existing helper, so the rule cannot drift between the two places.

Right now the test that launches each screen kind and selects every child of `list_allfile` repeats the same logic on each row. For a `GridView` it finds `R.id.iv_img` and clicks it; for any other list it clicks the row itself. The private `tap(AdapterView<?>, String)` helper already does exactly this, but it only accepts a name and finds the row through `row(list, name)`. The loop already holds the `View` from `getChildAt(i)`, so it can't use the helper, and that is why the duplication exists.

I'll split the helper. A new overload, `tap(AdapterView<?>, View)`, holds the grid-or-row click. The name-based version resolves the row and then calls that overload. The loop calls the view overload directly. I'd rather not look each row up by name, because that adds a lookup I don't need and depends on names being unique. Behaviour should stay the same, so the existing tests that select all rows and recover them are enough to confirm it.